The article status type that the article item view models read from no longer exposes its data as plain properties. It now exposes accessor functions, so the event, pet, recruit and job item view models stop compiling. Every reader needs to use the new accessors. The inquiry items they build, the external-article checks and the inquiry log events must behave exactly as they do today.

EventArticleItemViewModel reads importantField, isInquiryRush, inquiryTemplates and articleExternal straight off articleStatus as properties. It uses them to build the inquiry item, to skip onLoadUserArticleList for external articles, and to fill the external flag in the custom-inquiry log event. Now that the status type declares these as functions, that property syntax no longer resolves. The fix is to call getImportantField(), isInquiryRush(), getInquiryTemplates() and getArticleExternal() at each site. I could add Kotlin properties on the status type that delegate to the functions so no caller changes. That would leave two ways to read the same data, so I would rather update the callers.

The same edit applies to the pet, recruit and job view models. Job also reads the external inquiry URL, which becomes getInquiryExternalUrl(). The rest of the project probably still has readers to update and needs a look. Behaviour has to stay the same. A null important field still falls back to an empty string through the elvis operator or orEmpty(). I leave isExternal on the result of getArticleExternal() as each file already reads it, as a property in some files and a call in recruit. Tests should confirm the built item still carries the same important field, rush flag and templates. They should also confirm that an external article still returns early from onLoadUserArticleList and that the log event still gets the right external flag.